Presenters wire view intents to use cases through several differently named helpers: bindUseCase, actionFromView and bind. All of them mean the same thing, so readers have to check whether they differ. We want one helper name used across every presenter so the intent-to-use-case wiring reads the same everywhere.

In this presenter, buildSubscriptions calls bindUseCase for each intent class. ConfirmAction, ViewState, EmailAction, ShowFaqAction and EnterAction each get paired with a use case. Some of those use cases receive a dispatch callback and one calls mView.showFaq. Other presenters do the same wiring under other names: actionFromView in CardStatementPresenter and bind in WithdrawalPackagePresenter. WebMasterPresenter already uses bindAction for a lambda handler alongside bindUseCase. The real problem is naming drift, not behaviour. So I'm renaming every call to bindAction rather than adding more aliases or keeping bindUseCase as a wrapper. The arguments and ordering stay exactly as they are.

The renamed calls must resolve to the same kind of stream the old helpers returned. This file's calls pass a use case object, but WebMasterPresenter shows bindAction also taking a lambda, so the base class probably needs an overload for both. I still need to check that in the base presenter. I also need to remove or deprecate the old helpers and find any remaining callers. A test should confirm that each intent class still reaches its use case and that the dispatch callbacks still fire.